Error reporting in the deep-link handler goes through in-house wrappers, `crash.ErrorCategory` and `crash.AnalyticsBundle`. Other parts of the app already use different variants, such as `reporting.ErrorCategory` and `crash.CrashReporter`, so failures reach crash reporting inconsistently. Intent-parse failures and operation failures in the handler should be recorded directly with Firebase Crashlytics, carrying the same custom message key, to match the rest of the app.

Today, when parsing an Intent as a Firebase notification fails, `DeepLinkHandler` logs the error, rethrows a `CancellationException`, and otherwise gets a reporter from `ErrorCategory.default()`. It puts a "message" string into an `AnalyticsBundle` and then reads its `values` and the reporter's `core`. The operation-failure path calls `operation.reportError(ErrorCategory.default(), throwable)`. Other classes do the same job with other wrappers, so I am standardising on the Crashlytics SDK itself. I swap the imports for `FirebaseCrashlytics` and `CustomKeysAndValues`, and use `FirebaseCrashlytics.getInstance()` and `CustomKeysAndValues.Builder()` in their place.

The cancellation rethrow and the JSON-parse branch stay as they are. I still need to check that `reportError` accepts a `FirebaseCrashlytics` argument. I also need to check that the later reads of `bundle.values` and `reporter.core` still resolve on the Builder and the Crashlytics instance. If they don't, those lines need rework. Callers of the same pattern in sibling classes change along with this file. A test should confirm two things: a parse failure records an exception with the "message" key, and a cancellation propagates without being reported.